The volume-dirty flag in VoiceFeedbackObservable is not coordinated between threads. A volume change on one thread can race with the reader that checks and resets the flag. The reader may miss the change or clear it without seeing it. The flag needs to be set and consumed reliably so that every volume change is picked up exactly once.

Each of the volume setters writes the new value to VoiceFeedbackSettings, assigns isVolumeDirty = true directly, and then calls notifyChanged. getAndClearVolumeDirty reads the field and then writes false as two separate steps, with no lock held. Its comment promises that only the first caller after a change sees true, but the code does not keep that promise. A writer can set the flag between the read and the clear, and that change is silently lost. Two readers can also both see true. I have not checked whether the field is volatile, so a reader on another thread may also not see the write at all.

I'll make getAndClearVolumeDirty synchronized and route all three setters through a small synchronized helper that sets the flag. That way every access to the flag holds the same monitor. Making the field volatile alone would fix visibility but not the lost update in read-then-clear. An AtomicBoolean with getAndSet would also work, but it changes the field's type, and the lock keeps the edit small. The settings write and notifyChanged stay outside the lock, so observers are not called while it is held. A test should start concurrent setters against a polling reader and check that no change is dropped, and that after a single change only one of two concurrent readers gets true.